On the fast-food checkout screen, deleting one part of a combined payment can remove the wrong entry. This happens once another part has already been deleted. Suppose a customer splits a bill into several payments, deletes one, then deletes another. The second delete can drop a different payment from the list that is actually charged, or drop nothing, while its row still disappears from the screen. The payments recorded must always match the rows the cashier sees. Each delete button should remove exactly the payment on its own row.

Today, when a combined-payment row is added, the handler saves `idleng`, the length of `jsonpagocombinado` at that moment. The delete confirmation later calls `jsonpagocombinado.remove(idleng)`. That index is correct only if nothing earlier in the list has been removed. Once a row in front of it is deleted, every later entry shifts down by one. A later row's saved index then points at its neighbour's payment, or past the end of the list. Meanwhile the row's view is hidden regardless of which entry went. `contaryverificarcantidades()` then recomputes totals from a list that no longer matches the screen.

The row should hold on to its own entry, not to a number. I'll create the `temppagojsom` JSONArray up front, where `idleng` is now, and keep filling and appending it as before. On delete, I'll scan `jsonpagocombinado` and remove the element whose `opt(i)` is that same object, compared by reference. The code suggests another route: each entry stores a position value, `jsonpagocombinado.length()` at insert time. That stored number goes stale in exactly the same way, so matching on it would carry the bug along. Reference identity is independent of position. Once the entry is gone, the loop finds no further matches, so a second delete of the same row cannot take anything else.

The stored position field and the view tag stay as they are. I'll fix the comments that tie them to `idleng`. The web checkout screen has the same pattern and gets the same fix. A test should add three parts, delete the first and then the second, add another, and check the remaining rows. It should also check that the persisted cash, credit and debit amounts match only the surviving payments.